The wallet tests seed the signed-in user's profile by writing a hand-built JSON reply straight into the device store. Other job tests do the same in slightly different ways. That skips what the app really does after login, which is to open the hub and let it fetch and store the profile. If the stored shape or the hub's loading path drifts, these tests still pass. I want the wallet tests to get the profile the way a real session does, by opening the hub as after login, and to stop keeping their own copy of the profile-writing code.

Today each wallet test creates its user with `me(...)`, sometimes adjusts fields such as `diamonds` or `extra.put("isReal", 1)`, and then calls a private `cacheProfile`. That helper wraps `server.users.toJson(u)` in a `{"code":0,"data":...}` object through `Json.GSON` and hands it to `UserInfoHelper.saveUserJson`. Later, `fromMine` and a few tests build `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and tap through to the wallet, VIP or mall screens, which read that stored profile.

The trouble is that the stored profile never comes from the app. The test guesses the reply's envelope and writes it itself. Neighbouring test classes guess it in different ways: string concatenation in the task and mine tests, a raw `APP_getMessage` post in the feed tests. So nothing checks that the hub actually fetches and saves the profile the screens rely on. The guessed shape could also quietly differ from what the app writes.

Rather than unify the hand-written JSON into one shared writer, I want to go through the hub itself. A shared `hub()` in `AppScreens`, plus an overload taking an `Intent`, would launch `MainActivity` the way login does and let it store the profile. Every place in this class that writes the profile then calls `hub()`. Every direct `Robolectric.buildActivity(MainActivity.class, ...)` becomes `hub(intent)`, so the hub launch is built one way. Consolidating the JSON writer would still leave the app's own loading untested, so I prefer this route. The `Json` import and `cacheProfile` then go away. `VipActivity` and `MineNobilityActivity` are still built directly, since they are not the hub.

Ordering is the main edge case. Profile fields set on the `User` object, like `me.diamonds = 7`, `150`, `99`, or `isReal`, must be set before `hub()` runs, or the hub stores the old values. The existing order already puts these mutations first, so I keep it. The same goes for server-side actions that should show in the profile, like the `SIGN_IN` post in the card-bag test and the `APP_buyMountsOrHeadwear` posts. Gifts and the Alipay binding happen after `hub()`. That is probably fine because the wallet screens fetch balances when they open, but it is worth a look. In `quickTopUpBeforeMatch` and `firstRechargeOffer` the hub ends up launched twice, once to store the profile and once to get the activity the test drives. That is redundant but harmless, unless `MainActivity` has one-shot launch behaviour that I still need to check.

The same pattern exists in the task, mine, profile and feed tests, so they change alongside. Their private profile writers go too, and a `signIn(phone, sex)` overload replaces the `me.sex = 2` tweak followed by a manual save. The base class has to provide `hub()` and `hub(Intent)` with that contract: launch the hub, idle enough for it to save the profile, and return the activity.

The tests should keep pinning down what they already assert. Examples are the wallet's diamond balance reading `"0"` before a paid recharge, the VIP status `"您尚未开通VIP会员"`, three VIP prices, four nobility tiers with `"您距下一爵位仅差900消费额"`, and the mall's purchase and short-balance results. These values now depend on the profile the hub actually stored. If the hub stopped fetching or saving it, these assertions would fail instead of passing on test-written data.